Several classes each carry their own copy of the "close this stream and ignore any IOException" logic. Examples are ThemeManager's private helper and the inline try/catch blocks in StickerHistory and PersonManager. This duplication should go, and all of them should rely on one shared close-quietly helper. That way the behaviour stays consistent and the code is easier to maintain.

ThemeManager's asset-copy method closes `out` and `in` in its finally block through a private static `closeQuietly(Closeable)`. That method skips null and swallows IOException. Afterwards the block deletes `target` if `copied` is false. StickerHistory and PersonManager hand-roll the same null check and try/catch around `ois.close()`. The project already has `Util.closeSilently` in the camera package, so I'll call that everywhere. That means dropping the private helper and the now-unused `java.io.Closeable` import, and importing `com.priralio.pluscamera.camera.Util`. I prefer this to promoting ThemeManager's helper to a public utility, because that would just add a second shared helper.

Before I rely on it, I still need to check that `Util.closeSilently` accepts a Closeable and tolerates null. `out` or `in` may be null if opening failed, and `ois` is nullable in the other classes. I also need to check it swallows IOException just as the old code does. In ThemeManager, the order of closing and the later `target.delete()` on failure must stay the same. A test should cover a failed copy with a null stream: no exception, and the partial target deleted.